Tapping OK on the photo preview deletes the camera's original photo before the annotated copies are saved. If saving fails, for example because storage can't be written, the photo is lost, the app moves on as if it worked, and the user gets no warning. A failed save should keep the photo, tell the user, and leave the preview open so they can try again.

Today savePic in PicShowActivity calls FileOperateUtil.deletePath(picPath) first. It then tries three writes: the gallery copy under "/苗木相机", the web copy, and the unannotated "_old" web copy. Each IOException is only printed, and the method still goes on to build the CameraActivity intent and the upload. The onClick handler disables button_image_ok and re-enables it only from the dialog buttons, so after a failure the user would be stuck anyway. I'll move the delete to after all three writes succeed. Each catch shows a short "保存失败" toast and returns early. The OK path then re-enables the button once savePic returns. I'm not rolling back copies already written before a later write fails. That is a leftover I'll note but not handle here.

The test in SaveAndUploadTest makes the gallery folder impossible to create by putting a plain file at its path, then clicks OK. It checks that the photo still exists, that the latest toast reads "保存失败", that OK is enabled again, that the activity isn't finishing, and that pictureName in CustomInfo is still empty. It deletes that file straight after the click so later tests aren't affected.